LogoutHandler still imports lookalike packages (com.fentevik.cast.Unit, nd.Function1, od.Intrinsics, od.Lambda) in place of the real Kotlin runtime types. It also reaches GlobalObject through accessors that do not match how that class exposes its context and preferences. Logout should build against the standard Kotlin runtime and GlobalObject's actual API, so that it still clears the saved preferences.

Right now LogoutHandler extends Lambda and implements Function1 from odd, unclear packages, and it uses a Unit type from com.fentevik.cast. Its null checks go through od.Intrinsics. It reads the app context from a static GlobalObject.appContext field. It gets the SharedPreferences editor through GlobalObject.Companion.getPreferences(requireContext). Other files in the project are switching to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda. So this class has to follow, or it mixes incompatible Function1 and Lambda types. I keep the class shape and fix the imports and the two GlobalObject calls. I don't rewrite the class as a Java interface implementation, because callers probably pass it wherever a Kotlin Function1 is expected.

For GlobalObject, the context now comes from Companion.getCtx(). Preferences come from a SharedPreferencesAccessor object's INSTANCE.getPreferences. I still need to check that those members exist in GlobalObject with these signatures. The clear-then-apply sequence stays the same, and so does the checkNotNullExpressionValue guard. A test should pin that logout empties the preferences that getPreferences returns for the fragment's context.